In the word-dropping exercise, when a target word is preceded by punctuation and that run is a question mark, the dropped word comes out as just "?" and the word itself is lost. This happens both for words with leading punctuation only and for words with punctuation on both sides. The dropped result should be the question mark followed by the word, the same way other leading punctuation is already handled.

In WordDropTarget, when the control word has punctuation before the selected button's text, the code strips the queued run from typedSoFar with replaceFirst and then rebuilds word. The queued question mark is stored as "\\?" because replaceFirst treats it as a regex, so the ternary turns it back into "?". The problem is precedence: the conditional binds looser than +, so the expression reads as "if the run is \\? then \"?\" else run + word". For any leading run other than "\\?" this happens to work. For "\\?" the word is replaced by a bare "?". The same expression appears in the branch that handles punctuation on both sides, so that case has the same bug. The trailing-punctuation line in that branch already wraps the conditional in parentheses and is fine.

The fix is to wrap the whole conditional in parentheses in both leading-punctuation spots, so the mapped run is always prepended to word. I am not changing how runs are queued or escaped, since replaceFirst still needs the escaped form. A test should drop a word whose expected form starts with "?". It should check that the resulting word is "?" followed by the word. The same check belongs on a word with punctuation on both sides, for example "?word?". Another run, such as "¿", is worth checking too, to confirm its behaviour does not change.